FTP servers can only be reached over plain FTP today. Users whose servers require implicit TLS (FTPS) or explicit TLS (FTPES) cannot list them. Support those servers, and keep one server's connections and account apart from another that shares host, port and user but differs in protocol.

Right now FtpRegistry.find matches a registered FtpServer on host, port and username only. FtpFileSystem then builds an Authority from that same triple plus the password, and FtpFiles keys its client pools on the Authority. Once a server can use a TLS variant, two entries that differ only in scheme would collapse. The file system could pick up the wrong account, and a pool could hand out a plain client where a TLS one is wanted. The cleanest fix is to make the scheme part of identity everywhere. I'll give FtpServer, FtpFileSystem and Authority a scheme field, include it in Authority's equals and hashCode, and have find compare it too. Comparing with == is enough if the scheme is an enum, which it probably is. Folding the scheme into the host string would be fragile, so I won't do that.

Every constructor call has to pass a scheme: FtpServer.getPath, FtpFileSystem's Authority, and the existing tests, which use FTP. FtpFiles probably still needs a look so that it opens the right kind of client per scheme. A test should list a root over both FTPS and FTPES against a self-signed local peer and get the expected names back. The existing plain FTP listing should keep working.